Under the test service host, the simulated clock never moves while started services are driven. A download that is cancelled and then requested again gets the same timestamp as the cancel, so it is wrongly treated as cancelled. Time should pass between service turns, as it does on a device.

`runStartedServices` loops: it calls `idle()` on the main looper's shadow, then drains the started-service intents and runs them. With the paused looper, `idle()` runs only tasks that are already due and does not advance the clock. The services stamp requests with timestamps, probably read from that clock. `FileDownloader.isCancelled` treats a request as cancelled when the stored cancel time is greater than or equal to the request's `EXTRA_TIMESTAMP`. With a frozen clock, a re-download after a cancel ties with the cancel, and the tie counts as cancelled.

I could make the comparison strict. That would let a request stamped at the same instant as a cancel slip past it, and the service's rule is correct for real time. Having each test advance the clock by hand would spread the fix across every test. Calling `idleFor(Duration.ofMillis(1))` on each turn fixes it once, in the host. It also runs delayed tasks that become due within that millisecond, which I think is acceptable. A test should cancel a download, request it again, and expect it to complete.